MediaSessionHelper sets up and tears down its media session by reaching into the session's internal implementation object and the builder's internal fields, and its callback overrides single-letter methods whose purpose is unclear. It should go through the public MediaSessionCompat and PlaybackStateCompat.Builder API with descriptively named callback overrides, so the helper is readable and survives library updates.

Right now the helper creates a MediaSessionCompat and then calls setFlags(3) and setMediaButtonReceiver on its mImpl field, assigns 631L straight into the builder's mActions field, and later calls setMetadata and release through mImpl as well. The anonymous MediaSessionCompat.Callback overrides methods named n() and o(), both with empty bodies. Nothing here is wrong in behaviour, but every one of these touches depends on internals that the library does not promise to keep, and the single-letter overrides say nothing about which events they ignore. The session wrapper already exposes setFlags, setMediaButtonReceiver, setMetadata and release, and the builder has setActions, so I route each call through those. I rename the two overrides to onFastForward and onRewind. I believe those are the callbacks they correspond to, but I still need to confirm that before I trust the @Override annotations.

Values and order stay the same. The flags are still 3, the action mask is still 631L, the initial playback state is still published before the callback is attached, and setActive(false) still runs before release. A test should check that the session receives flags 3, that the initial state carries actions 631, that metadata reaches the session, and that teardown deactivates the session and then releases it.